The item_mall_trust_video binding class, and the other generated-style binding classes beside it, extend a base type and call helpers from a package named "unnamed" (BindingBase, DataBindingUtil, and an unclear ro0 helper in some siblings). These are not the standard AndroidX data binding types. That makes the classes hard to read and ties them to helpers that don't match the data binding runtime the app uses. The bindings should sit on the AndroidX data binding base class and utility, with the same public inflate and bind entry points and the same behaviour.

Today ItemMallTrustVideoBinding extends BindingBase and imports BindingBase and DataBindingUtil from the "unnamed" package. Its deprecated inflate overloads, one with a parent and attach flag and one detached with a null parent and attachToParent false, cast the result of BindingBase.inflateInternal using R.layout.item_mall_trust_video. Its deprecated bind(View, Object) casts BindingBase.bind(component, view, layout). The class keeps ivThumbnail, the player and the callouts list as plain public views, and only the thumbnail URL is a variable.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I'm keeping the layout ids, argument order and casts exactly as they are, because the static helpers have matching shapes: inflateInternal takes inflater, layout, parent, attach flag and component, and bind takes component, view and layout. I could leave a thin local alias for the base class, but that would keep the odd indirection in place, so referring to ViewDataBinding directly is cleaner. Only the imports, the superclass and the three qualified static calls need to change. The non-deprecated overloads delegate with a null component and stay as they are.

The sibling bindings need the same treatment: the search result, micro courses gold, chat group and chat friends bindings. Where they call ro0.f() before delegating, that becomes DataBindingUtil.getDefaultComponent(). I should also check whether any other file still imports from "unnamed" and whether the Impl subclasses still compile against ViewDataBinding's abstract methods. A useful test inflates item_mall_trust_video through both inflate paths and through bind on an existing view. It should confirm each returns an ItemMallTrustVideoBinding whose ivThumbnail is not null, and that the detached form leaves the root without a parent.